Several composable lambdas in the screen-content code declare their locals with opaque, meaningless types: the column measure policies, the composition-local maps read from the composer, and the lazy item scope receiver. A reader cannot tell what these variables are without chasing unclear type names, which makes the layout code hard to follow and to maintain. I want these locals typed with the real Compose types they represent, such as the measure policy, the composition-local map and the lazy item scope. Behaviour must stay exactly the same, and the other content lambdas elsewhere in the project should get the same treatment.

In this lambda the column and card blocks each get a measure policy from `J.w_2.a(...)` and store it in a variable typed `J.y_2`. The local map read from `composerImpl.getCurrentCompositionLocalMap()` is stored as `l0.n0_2`. In the default branch the receiver is cast to `L.c_2` before being null-checked as `$this$item`. None of these names say what the value is. The surrounding calls make the meaning fairly clear anyway: a column-building helper taking an arrangement, an alignment, the composer and a flag value, a composition-local-map getter, and an item-scope receiver.

The fix is to declare these locals as `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.foundation.lazy.LazyItemScope`, and to change the receiver cast to match. I considered leaving the odd types in place and adding comments, since the file already explains the state-holder ordering in a comment. Typing the variables is better because the compiler then enforces the meaning and readers need no note. One thing I am inferring and still need to confirm: `MeasurePolicy` and `CompositionLocalMap` are probably interfaces that `J.y_2` and `l0.n0_2` implement. If so, widening the declaration compiles with no cast.

The receiver is different. Changing the cast from `L.c_2` to `LazyItemScope` only works if the object passed in really is a `LazyItemScope`, otherwise it throws `ClassCastException` at runtime. I have to check that relationship before relying on it. Nearby locals such as `nodeFactory` (`a1.C_2`), `defaultShape` (`Q.d_2`) and the arrangement values stay as they are. The same substitutions apply in the related lambdas: `ComposeContentLambda`, `SubscriptionCardContent`, `TransferLimitsItem` and `DetailContentLambda`. Some of those have extra cases. The card scope becomes `ColumnScope`, a box policy declared as `Y0.Q_2` also becomes `MeasurePolicy`, and a row's local map gets the same type.

Testing: behaviour must not change. A compose UI test that renders these screens and checks the card column layout and the lazy item content is enough. It also proves the receiver cast holds at runtime, which the compiler alone cannot.